In the sign-up screen, the OTP verification step starts the SMS retriever, but the code it reads from the incoming SMS never reaches the OTP field. Users must type it by hand. Once the SMS arrives, the retrieved code should fill the OTP field automatically.

Right now, after the OTP is sent, the sign-up screen shows tv_timer and calls CommonMethods.startSMSRetriever with the timer, the resend link and count_down_timer. Nothing hands the retrieved code to edt_otp, so the SMS is read and then dropped. SmsRetrieverReceiver also switches on status.s, and it is unclear what that field holds. It should switch on status.getStatusCode() so that the SUCCESS branch is actually taken. That fix belongs in the receiver file.

To connect the two, I'll construct CheckoutPresenterImpl right after starting the retriever, passing this and edt_otp::setText as the callback, so whatever code it extracts gets written straight into the field. I still need to check how it parses the message and when it unregisters its receiver. In the test, on the resend path, I'll broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and the message "<#> " followed by the resent code and " is your verification code", idle the main looper, and assert that the OTP field equals the resent code before pressing verify.